In the My Events list, when a row scrolls in for an event that has no occasion name, or whose start date is missing or can't be read, the row keeps showing the occasion name or date of whatever event that recycled view displayed before. Users then see another event's details next to this event's guest count. A row should show empty text for any field the event lacks or whose date does not parse, and nothing left over from another lead.

In getView, each of the three fields (occasion name, start date, capacity) is set only when its value is neither the literal "null" nor empty. Otherwise the TextView is left untouched, which is exactly wrong for a recycled convertView: it still holds the previous lead's text. The date has a second path to the same result. When getdate fails to parse the yyyy-MM-dd string, myDate stays null and format throws. The catch in getView swallows that, so event_date_txt keeps its old text. A throw there also skips any field set later in the try, and the capacity comes after the date, so guest_txt keeps its old text too.

I'll add an else to each condition that sets the text to "". In getdate I'll return "" straight from the ParseException catch instead of relying on the exception from format. That way an unreadable date yields empty text, the capacity still gets set, and the old comment about getView catching it goes away. Blanking inside getView's catch would be coarser and would hide other failures. The javadoc for getdate should mention the empty result. A test should add a twelfth event with an empty occasion name and a start date like "TBD", scroll until its row is visible, and check that occasion and date are "" while the guest count still shows its value. Since the row is reached by scrolling, it probably reuses a view that held another event.